Animations composed by AnimationComposer start right away, even when the target view has not been laid out or drawn yet. Values that depend on the view's measured size then come out wrong. The set should be able to begin just before the view's first draw.

Right now the composer stores the AnimatorSet and calls start() on it straight away. If a caller sets this up from onCreate or right after inflating, the view has not been measured yet. Any animator built from getWidth or getHeight then reads zero, and the first frames can jump. I want a way to delay the start until the view is about to draw. A ViewTreeObserver.OnPreDrawListener fits because it fires after layout and before drawing.

I'll add a static nested listener class that holds a composer reference and starts that composer's animatorSet in onPreDraw. It returns true so the frame is not cancelled. As I write it, the listener never removes itself. It would restart the set on every pre-draw unless the registering code, probably in another file, removes it. That removal still needs checking. A test should confirm the set has not started before the view draws, starts on the first pre-draw, and that the draw still goes ahead.